The table-extras job tests break whenever the order in which the test host reports windows changes. The host is about to walk its window roots in the opposite order, which reorders both the reported texts and the ids that indexed clicks resolve against. Several assertions assume a dialog's text sits at the very start or end of the texts list, and some tests assume seat 0 is always the house player. The tests should check the same behaviour (house info dialog, emoticon purchase prompt, chip refill, slot spin, invite dialog) without depending on window order or seat position.

Right now `Host.report` walks `roots()` from first to last and gathers texts and ids into two flat lists. I am reversing that walk. Several tests in this class quietly rely on the old order. The house-info assertions look for the literal "texts: [House", so the House line has to be the first text collected. The invite test looks for "texts: [Texas Poker, OK", so the dialog has to open the list. The slot test ends its pattern with "Prizes, [0-9,]+\]", so a number and then the closing bracket must follow Prizes. Once the root order flips, none of these positions hold, even though the screens are the same.

The same walk builds the ids list. So "click table_player_portrait_picture 0" probably resolves to a different portrait once the order changes, and seat 0 is no longer reliably the house player. Two tests open the house dialog that way. I could try to work out which index the house player now gets, but that just ties the tests to window order again. A small static helper is better. It taps portraits 0 through 2 in turn and returns the first report matching "House \d+, Level \d+, Region". If a portrait opens some other dialog, it sends "back" first so that dialog does not stack up. If no seat matches, it returns the last report, and the caller's assertion fails with that report as its message, which makes a failure readable.

For the text assertions I am dropping the anchors to the list edges. The house checks become a regex over the whole report. In the friend-request test I am tightening it to "Region: , Remaining chips", which pins the empty region field between Level and Remaining chips instead of allowing anything there. The slot check stops at "Prizes" and no longer requires the trailing number and bracket. The invite check keeps "Texas Poker, OK" but now anchors it at the closing bracket, so it still shows the dialog's texts are contiguous. That check only passes if those two texts end the list under the reversed walk, so I still need to confirm the dialog's root really comes last there. The "(dialog showing)" and toast checks stay as they are, because they do not depend on order.

The chip-refill test extracts "Remaining chips" with a lazy regex that takes the first occurrence. With the reordered texts I should make sure only one such line is visible when the house dialog is open, or the comparison could read the wrong one. The emoticon test only needs the house dialog open before it taps interaction_expression_imgbtn1, so the helper's return value can be ignored there.

What the tests should pin down stays the same: the house dialog shows house, level, region and remaining chips, and adding that player as a friend yields the "already sent" toast with no dialog. The purchase prompt appears. Remaining chips strictly increase after a refill. The slot shows Bet 200 and Cancel after spinning. The invite dialog shows Texas Poker with OK. None of this should depend on which root the report walks first.